The anonymous IOnResultCallback implementations in the brand/dealer manager declare onProtocolResult with the parameters named i, Response response and String s. Those names say nothing, so anyone reading the failure paths cannot tell that the string passed on to callback.onFail is the posted request data, or that the int is the protocol id. The same callback is written this way in other managers, such as the mini-program manager. I want these overrides to use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

Today the three IOnResultCallback implementations in this class (around WinProtocol758Other, WinProtocol754 and wp757) override onProtocolResult(int i, Response response, String s). The body checks response.mError. On success it parses response.mContent and calls callback.onSucc. On a JSONException or a non-zero error it forwards s to callback.onFail. In the 757 path the work is posted through UtilsTask.fore, so response and s are declared final. The problem is only readability: the string is the post data of the request, and the int is the protocol id, but s and i hide both meanings. The failure branches are where a reader most needs to know what is being passed upstream.

I'm renaming the parameters to pid and postData, and every use of s in the bodies is updated to match. I'm keeping the final modifiers on the 757 override, because the anonymous Runnable captures response and postData. A rename changes neither the signature nor dispatch, since Java matches overrides by parameter types. I thought about wrapping the onFail forwarding in a shared helper, but that is a refactor of its own and would mix up a purely cosmetic change. The pid parameter is still unused, and that is fine. The -11 code and the order of onFail's arguments stay as they are.

The same pattern appears in MiniProgramManager's 7683 callback, so I'm applying the same names there for consistency. Other IOnResultCallback users in the project probably share the terse naming and need a look too. A test has little to pin down beyond what already holds. For each protocol, a failing Response should still deliver mError and the original post data to onFail. The 757 case should also deliver mContent on the foreground thread. A JSON parse failure should still report -11 with the post data. Compiling cleanly confirms that nothing else referenced the old names.